Several Robolectric test classes each carry their own copy of the code that starts WorkManager by hand. Robolectric installs no content providers, so the app's InitializationProvider never runs in tests. The copies differ slightly and drift apart. Every test should share one way to get a started WorkManager.

In AccountTest, a private static workManager() tries WorkManager.getInstance on the Robolectric application. On IllegalStateException it runs AppInitializer.initializeComponent(WorkManagerInitializer.class) and then fetches the instance again. DriverHomePickUpTest has a near copy, startWorkManager(), which returns nothing. DeliveryOnlineTest calls initializeComponent directly in its @Before, with no guard for the case where WorkManager is already up. All of these exist because the manifest's provider never runs under Robolectric 4.18. I'll move one returning version into the shared base class AppTest as a protected static workManager(), holding the application in a local. Then I'll delete the AccountTest copy along with its AppInitializer and WorkManagerInitializer imports.

Callers that only want the side effect can ignore the return value. DriverHomePickUpTest and DeliveryOnlineTest switch to the shared helper. While I'm in DeliveryOnlineTest's setup, I'll also have it use stopGateway and startGateway instead of rebuilding the gateway inline. Calling workManager() twice has to stay harmless, because the catch only fires while WorkManager is not yet initialized. AccountTest's own callers need no edits, since the name and signature are the same. The existing tests that enqueue and inspect work are probably enough to show the helper behaves the same.